The numeric amount fields on the project income entry screen mangle some values and do not enforce their own rules. When a value starts with a zero followed by another digit, the automatic cleanup strips every zero rather than only the leading one, so "0705" becomes "75" and "07.05" becomes "7.5". The one-decimal-point and no-"00" rules also fail when the input arrives as styled text or as a paste of several characters. The fields should keep the digits the user typed, allow only one decimal point, and still accept valid whole-value replacements.

The six amount watchers, on edtCs, edtDcv, edtGrp, edtOc, edtNt and edtNrt, all share one correction. If the text starts with "0", is longer than one character, and the second character is neither "0" nor ".", the watcher calls setText with `editable.toString().replace("0", "")`. That is meant to drop the leading zero, as the comment says ("07" becomes "7"), but `replace` removes every zero in the string. So "0705" turns into "75" and "07.05" into "7.5", which silently changes the amount. The right value is the text after its first character, so `substring(1)` is the fix. The guard already ensures the length is above one, so the substring is never empty. I'll apply it identically in all six watchers.

The input filter has two related problems. It compares `source.equals(".")` and `source.equals("0")`, but `source` is a CharSequence. When the IME or a paste hands over a SpannableStringBuilder instead of a String, `equals` against a String literal is false, so the checks are skipped. Comparing against `source.toString()` fixes that. The dot check is also narrower than it should be. It fires only when the inserted text is exactly ".", so pasting "1.5" into a field that already holds "2.3" gets through and leaves two dots. I want it to fire whenever the incoming text contains a dot.

Widening that check exposes a trap. The watchers' corrections, and any setText, replace the whole value, and that replacement passes through the filter with dstart at 0 and dend at the end. If I test `originalText.contains(".")`, then replacing "07.05" with "7.05" would be refused, because the old value had a dot. The correct test asks whether the text that survives the edit already has a dot. That means dest before dstart joined with dest from dend onward. The same logic covers a user who selects the existing dot and types or pastes over it: the dot being replaced is no longer counted. I'll add a short comment there so nobody later "simplifies" it back to originalText.

The "00" check still keys on `originalText.startsWith("0") && dstart == 1`, and I'm only changing the comparison to use `source.toString()`. The early `return "0."` path above is untouched. I should probably confirm that it cannot now collide with the dot test in some order, for example a "." typed into an empty field.

Tests should pin down several cases. Typing into any of the six fields until the text reads "0705" should settle on "705", and "07.05" should settle on "7.05". "0.5" and "0" should stay as they are. Pasting "1.2" into "3.4" should be refused with the single-dot toast. Selecting all of "3.4" and pasting "5.6" should be accepted. Overwriting just the dot in "3.4" with "." should be allowed. Inserting "0" right after a leading zero should be refused even when the source is a spannable.